The reaction-icon setup loop in the LikeDetailLayout constructor uses unclear names: a loop variable called it2 and a one-off local i10 for the padding. This makes the code hard to read. It should be tidied so it reads clearly, with no change in behaviour or layout.

The constructor walks over the five reaction type strings ("DEFAULT", "LOVE", "WOW", "CHEER", "HOT"). For each one it builds an ImageView, sets padding, gives it ICON_SIZE layout params centred by gravity, loads the icon via ReactionIcons.loadReactionIcon, and stores it in map keyed by the type before addView. The loop variable is named it2, which says nothing about what it holds. The local i10 only copies ICON_PADDING so the constant can be passed twice to setPadding. I'll rename it2 to type, since it is the reaction type key used both for loading and for the map. I'll also drop i10 and pass ICON_PADDING straight into both horizontal padding slots. The values stay identical, so nothing visible changes, and the existing comment about likeViews being a HashMap still holds.

This is purely a readability pass. Other files are being cleaned up the same way, such as renaming str to birthdayText in AccountInfoActivity. No callers depend on these local names. No test is needed beyond confirming the icons still render with the same padding and order.